When a seller reopens 编辑标签 on a product whose label was already saved, the editor should show the label as saved, with its reordered fields, and not the one the product had before. Reopening must not leave a second saved label for that product. For a 好货, the label's shop field should also be able to name the shop by its market stall, such as 东市场1-108.

The existing test saves a reordered label for product 3001 and checks that the server's last tag record has 门幅 before 成分 before 克重. It stops there, and the bug is what happens next. Reopening the editor from the product's more menu probably rebuilds the fields from the product's original data, not from the saved tag record. A seller who comes back sees the old order, and the next save may write a second record for the same product. The editor should load the stored label when one exists and fall back to the product's own fields only when none does. It should update that record rather than add another.

I'm extending the test. It reopens through "more#2" and 编辑标签, checks that 门幅 still comes before 成分 on screen, and checks that the tag records contain productId 3001 exactly once. Splitting on it must give two parts. Then it taps rl_comp and expects 东市场1-108 to be offered as the shop's name, since a 好货's label may use the market shop. How the company picker gets that market-shop name still needs a look.